When a teacher reopens a question that already has a saved score, the score buttons show it, but committing without touching them sends a different score (probably empty or zero), so a saved mark can be silently lost. The marked-up answer image returned from the annotation screen also gets a broken local upload path, missing its first character, so that upload fails. Re-committing should send exactly the score on screen, and the annotated image should upload from its real path.

When a question with a saved `student_score` is loaded, the restore loop walks `twelveScores` up to `size() - 1` and sets only the `haved` flags: "3.5" marks "3" and the 0.5 entry, "0.5" marks only the 0.5 entry, and "4" marks "4". Those flags matter for drawing only while `autoScoreFill` is true. `sumScore` and `buildScoreString` read the `check` flags, which the restore never sets. So the buttons look right, but a commit with no new tap builds its score from unset check flags. I want the check state to match what is restored. Once the haved pass finishes, I run a second loop over every entry, including the last 0.5 entry the first loop skips, and copy `isHaved()` into `setCheck`. I keep the existing matching untouched rather than setting check inside it, so the ".5" handling and the stop before the last entry stay as they are. This second loop runs only when a saved score exists.

In `onActivityResult` for request code 112 with resultCode 2, the upload path is `answerPicPath.substring(8, ...)`. The returned path is "file://" followed by an absolute path. That prefix is seven characters, so cutting eight drops the leading slash and leaves a relative, wrong path. Using `"file://".length()` states the intent and strips exactly the scheme. A path shorter than the prefix still throws, as it does now, so I am assuming the result always carries this form.

Alongside this, WorkDetailActivity uploads each entylist entry's own url instead of indexing `ImagePaths.outputPaths`. Tests should pin two things. Restoring "3.5", "0.5" and "4" and committing untouched must produce those same score strings. The annotated image's upload path must keep its leading "/".